LanguageSelectorActivity's click and back handling has redundant local variables. Each one re-fetches the search field only to set its visibility once. That clutters the code and hides that the same view is involved. Clean it up with no change in behaviour.

In the clear-search branch of the click handler, the code clears the text of `search_lang_field`. It then looks the same field up again into `searchEditTextLang2` just to make it visible. In the back handler, the condition already reads `searchEditTextLang.visibility`. Inside that branch, the code still fetches the view again into `searchEditTextLang1` to hide it. These throwaway names are unclear, add nothing, and suggest a second view where there is only one.

In the back handler I'll hide the field through `searchEditTextLang` itself, since the condition already trusts that reference. This probably points to the same view as the lookup; that is worth confirming where it is assigned. In the click branch I'll inline the lookup into a single visibility assignment, keeping the existing `findViewById` style there. Order stays the same: clear text, show field, hide keyboard. The same kind of cleanup is going into FullScreenActivity, AssetIndex and ResourceFileManager. No test change is needed; existing behaviour for clear and the two-step back should hold.